Several shared pieces that the credit report screen depends on have been reworked: the analytics facade, the view-notification helper, the screen state types, the external link behaviour, the more-info section type, and the pluralise, latest-alert and fraud-report helpers. The credit report presenter still calls the old names and forms, so it no longer builds. It needs to be brought in line with the reworked APIs in the same way the accounts, credit summary and personal details presenters are. Behaviour must not change: the same rows in the same order, the same analytics event strings, the same link options and the same load rules.

The presenter builds a list of action rows. It puts the latest-alert banner first when the summary has a credit timeline with an alert, then adds product rows, then more-info rows. It routes row clicks to view callbacks and analytics calls, and it opens the full report through the external link presenter with a confirmation step. load() starts a fetch only when the state is EmptyState or OfflineState. Each analytics call, view notification, state value and helper it touches now has a new name or form, so the work is a mechanical port and not a redesign.

The view side is the largest part. Almost every click handler calls viewRef.notifyListener, and showRecentSearches uses a safe call on viewRef. I'll send all of them through viewState.notifyListener, the way AccountsPresenter now does instead of its event bus. This includes the argument passed to addAlertRows in load(). Inside addAlertRows, the showAlertSummary lambda still uses viewRef, which is probably that function's own parameter name, so I'll leave it alone. One view callback is also renamed: downloadPDFClick has to call onDownloadRequested where it used to call showDownloadPdf. I need to check that the view interface declares it.

The analytics renames are one-to-one. trackEvent becomes trackRowSelected, trackTooltip becomes trackCsEvent, trackConnectionType becomes trackCrError, trackAccountSection becomes trackCrSummaryError, trackProfileSection becomes trackCrAdditionalInfoError, trackLinkOpened becomes trackCrViewOnline, and trackContinueCancel becomes trackViewOnlineDialog. Some of these new names read oddly for what they record, for example an "error" method receiving an account section. Still, they are what the facade now exposes, and the other presenters map to them the same way. The arguments stay exactly as they are: the "cr_…" strings, "credit_report", the enum values, and the NETWORK/OTHER choice that keys off isNetworkError.

The smaller changes follow the helpers. ScreenState.EmptyState and ScreenState.LoadingState become objects, so I drop .instance. The `is` checks in load() keep working against an object type. getLatestAlert becomes an extension on the credit timeline. pluralise becomes pluraliseIfNeeded with the same count argument. isFraudReport becomes a property on the capabilities, as in AccountsPresenter and PersonalDetailsPresenter2. MoreInfoType and its buildItems move to the summary package as SummarySection. ExternalLinkBehaviour's parameters are now authenticated, restart and tag. I'll keep the values in the same positions, true, false and null, which matches the positional call in AccountsPresenter and the tag that CreditSummaryPresenter reads.

The edge cases are mostly about keeping existing behaviour. trackMoreInfoRowView uses a `when` with no else branch, so SummarySection has to contain exactly the six constants it maps, or the build fails. That failure is useful because it catches a missed value. handleMoreInfoRowClick has an else branch, so a new value would silently do nothing, the same as before. Replacing the safe call in showRecentSearches with viewState assumes viewState is never null, which I should confirm. The "(count)" message keeps the count > 0 guard and now depends on how pluraliseIfNeeded treats a count of one.

Tests should pin down several things. load() must return true and enter the loading state only from empty or offline, and return false otherwise. The alert banner must come before the product rows when an alert exists and be absent when the timeline or alert is missing. Each row click must fire the expected event string through the renamed analytics method and the expected view callback, including onDownloadRequested. The report link must be requested with authenticated true, restart false and tag null. Confirm and cancel must record CONTINUE and CANCEL respectively before delegating. The product message should be checked for a count of one and for a larger count.